In the cart, three controls on a product row all do the same thing: they remove the line at once. Those controls are the remove button, the product info area and the "special offer" label. Tapping the product info or the offer label by mistake silently deletes the item. The wanted behaviour is this. The remove button asks for confirmation before deleting. Tapping the product info opens the product's options. Tapping the offer label shows that product's special offers. The label should only appear when the product actually has an offer.

Right now `CartProductViewHolder` wires three click handlers to `onItemClick`: `btnRemove`, `containerProductInfo` and `tvSpecialOffer`. The adapter maps `onItemClick` straight to `onDelete`, so any of the three deletes the line. I'll keep `onItemClick` on the remove button only, since the adapter will now route it through a confirmation sheet. The info area goes to the existing `onEditOptionsClick`, which already reaches `productClick`. The offer label gets its own new `onSpecialOfferClick` callback. I could have reused `onItemClick` and branched in the adapter, but a separate callback keeps each action explicit.

There is also a visibility bug in `tvSpecialOffer`. It is only set visible when `hasOffer` is non-null. A recycled row whose product has a null `hasOffer` can therefore keep the label from a previous product. I'll reset it to hidden first. On the adapter side I need `specialOffersClick`, and the view model needs a loader for the offers.

Tests should check three things: the remove button only deletes after confirmation, the info tap opens the options, and a recycled row with null `hasOffer` hides the label.